Saving an edited photo can fail quietly when the output folder can't be written. For example, a plain file may sit where the PhotoEditorStudio folder belongs. The user should see "Error while saving" and no file should be chosen for sharing, the same as when the editor's result can't be read. Today that case is probably reported as a success, pointing at a file that was never written.

Separately, the real media scanner calls back off the main thread. The tests' fake scanner should behave that way too, so that code which shows UI from that callback doesn't pass only by luck.

The fake MediaScannerConnection in the test currently calls the listener directly on whatever thread called scanFile. In Robolectric that is the main thread, so any callback that shows a Toast or touches views works in the tests but could fail on a device. I'll run the listener loop on a new thread and join it before returning. Joining keeps the tests deterministic, because every callback has finished before scanFile returns, yet each one still runs off the main thread. The "Delete Successfully" toast in AlbumsActivity comes from such a callback, so it has to be posted with runOnUiThread. The albums test should use this shadow, idle the main looper, and then check the toast text.

In PhotoPickActivity's save task, a FileNotFoundException or IOException is caught but savedFile is left as it was. So onPostExecute, which probably decides success from savedFile, may not report the failure. Setting savedFile to null in both catches should route these cases to the existing error path.

The existing unreadable-result test covers only a bad input URI, so I'll extend it and rename it. To force the output stream to fail, I put a plain file at /sdcard/PhotoEditorStudio. First I create /sdcard if needed and move any real folder aside. In a finally block I delete the plain file and the temp image, rename the folder back, and remove /sdcard only if I created it. The input has to be a real, decodable JPEG, a small 4x4 bitmap, so the failure comes from the unwritable output and not from reading. The test must pin down both the "Error while saving" toast and a null ApiConfig.selectedFile.